The API response helpers have grown into a tangle of duplicate names. Success can be checked through several extension functions (isOk, succeeded, isSuccessful) or through an extension property named isSuccess that reads almost the same as the function. Payload access likewise has many aliases, such as requireData, unwrap and getData, that all do the same thing. Call sites mix these freely, which makes screens like the follow-relationship list hard to read and review. The response helpers should keep one way to check success and one way to read data, and every caller should use that single spelling.

In this fragment every network call (pager.getFirst, pager.getNext, the following search, unfollow, follow toggling, the focus switch and the remark dialog) checks its result through the isSuccess extension property. Payloads are read with requireData, which is imported from com.dormelor.app.data.model. In ResponseUtils, requireData, data and several other names all forward to the same data(r) function. The property isSuccess and the function isSuccess() both forward to ResponseUtils.isSuccess. The behaviour is identical, but the spelling is not, and other screens use succeeded() and isOk() for the same check.

I am cutting the success and data helpers in the helper file down to one canonical set: the isSuccess() function and the data() extension. The other success and data aliases get deleted, including the property forms with their @get:JvmName annotations and the alias functions, while isError, hasData, isFailureOrEmpty, shouldRetry, showError and onFailure stay. I keep the function form rather than the property because most of the codebase already calls isSuccess(). Also, having a property and a function under one name is exactly what makes code like `resp.isSuccess` versus `resp.isSuccess()` confusing. Keeping the aliases as deprecated wrappers is an alternative, but it would leave the same clutter behind, and the compiler will flag every remaining call site once they are gone.

For this fragment the work is mechanical. I swap the requireData import for data. Every `resp.isSuccess` becomes `resp.isSuccess()`, and every requireData() becomes data(). The import of isSuccess stays the same. It now resolves only to the function, because the property is removed. Semantics don't change. data() still throws IllegalStateException when data is null. Every data() call sits inside a success branch, just as the requireData() calls did, so a success reply with a null body fails the same way it did before. I have to catch every property-style use, including the ones inside the inner adapter and dialog classes, or the file won't compile. The same sweep covers the withdraw dialog and activity (succeeded → isSuccess()), the wallet record screen (isOk → isSuccess()), login and the PK result sheet. Other files that use the removed aliases will need the same treatment, and the build will find them.

No behaviour should change, so compiling cleanly is the main check. A small unit test on the helpers should confirm three things: isSuccess() is true only for code 0 and false for null, hasData requires a non-null payload, and data() throws with the code and message when data is null. That pins down the contract the callers now depend on.